On the leader's list of make-up (补卡) records, paging breaks after a failed load. If the first load fails and the user pulls to load more, the list never fills in properly. If a load-more request fails, the next attempt skips a page, so those records never appear. Paging should recover from failures: a retry should fetch the page that failed, and a pull after a failed first load should still show the first page.

Right now `currentPage = currentPageNumber` runs before the request goes out. When that request fails, the page counter has already moved on, so the next load more asks for the page after the one that never arrived, and those records are skipped. The fix is to record `currentPage` only inside the `response.getCode() == 200` branch. A refused or failed load then leaves the page number unchanged, and retrying asks for the same page again. This matches what the comment above the `hasMore` check already promises.

A second problem comes when the first load fails and the user then pulls for more. `isLoadMore` is true but no adapter exists yet, so `adapter.addItems` would hit null. I'll take the append path only when `adapter != null`. Otherwise the response falls through to the rebuild branch and builds the list the way a first load does. In the empty-result path, an existing adapter has to be told the shared list is now empty, so I call `notifyDataSetChanged` before `showEmpty`.

The test should start with a broken repairs payload and wait for the retry icon. Then it restores the data, pulls, and checks the first page (ten rows). Next it breaks the data again and pulls, which should fail and show retry. Finally it restores and pulls once more, and the count should reach all twelve records, which proves the failed page was asked for again.